The live and solo game screens use names that misdescribe their values, which makes the timing and saving code hard to follow. The abstract hook that returns the live game's room (null for a solo game) is named as if it returned time spent. The value handed to the live game at launch is called a start time, but it is really the offset between server and local clocks. The result code is called a flag. Rename these so each name states what the value is. Gameplay, timing and saving must behave exactly as they do now.

Right now BaseGameActivity declares an abstract getTimeSpent(), but its own comment says it returns the room a live game runs in, or null for a game of one's own. The base class uses that null check to decide whether to load a saved game in setup and whether to save one in onDestroy. At the finish, it reads the same value into a local named roomId before calling finishLiveGame. InstantGameActivity returns null and LiveGameActivity returns room.id. The name is simply wrong, so I am renaming it getRoomId() in the base class, both subclasses and all three call sites. Any other subclass needs a look as well, because an override left on the old name would stop compiling.

In LiveGameActivity, LiveGameInfo.startTime is subtracted from the server's gameStartTime to give a local start time. So it is a server-to-local clock delta, not a time. I am renaming the field, the constructor parameter and the start(...) parameter to serverTimeDelta, and rewriting the comment in getStartTime() to say the server time is moved onto the local clock. The arithmetic stays the same. The callers of start(...) still need a look to confirm they pass a delta with the sign this subtraction expects. finishWithResult's parameter becomes resultCode, since it goes straight to setResult.

LiveGameInfo is Serializable and travels in an intent extra, so renaming a field changes its serialized shape. That is probably harmless because the object only lives as long as the intent. None of this should change behaviour, so tests should pin down three things. getStartTime() still equals gameStartTime minus the delta. A solo game still saves and resumes because getRoomId() is null. A live game still never saves and still submits with its room id.